The player service class is hard to read because many `if` and `else if` conditions are wrapped in an extra, pointless pair of parentheses, for example `if ((view == null))` or `else if (("action...".equals(action)))`. This shows up in the broadcast receiver, the playback navigation methods, the queue adapter, the repeat/shuffle helpers and the sleep-timer code. Static analysis flags every one of them, which buries real warnings and makes review slower. Please clean up these conditions so they read normally. Runtime behaviour must stay exactly the same.

The service's `onReceive` handler dispatches on the intent action through a long `if`/`else if` chain. Most branches compare with a string constant, as in `"action.videotube.playings.INTENT_FLOAT_SHOW".equals(action)`, and the whole call sits inside a second set of parentheses. The same doubled form runs through the rest of the class: `playVideoAt`, `playNextVideo`, `playPreviousVideo`, `onDestroy`, the queue adapter's `findIndex` and `getView`, `showOptionsPopup`, `updateHelperState`, `cycleRepeatMode`, `toggleShuffle`, `updateModeIcons`, and the sleep-timer methods `startSleepCountdown`, `sendTimerRemaining`, `startSleepTimer` and `cancelSleepTimer`. In each case the outer pair already comes from the `if` syntax, so the inner pair does nothing except add noise and trigger lint.

The fix is mechanical. Wherever a condition is a single expression wrapped twice, I drop the inner pair, leaving `if (expr)`. Parentheses never change the meaning of a single expression, so nothing about evaluation, short-circuiting or side effects changes. Every branch body stays exactly as it is: the `prefs` calls, the `playVideoAt` recursion for repeat mode 2, the visibility toggles and the broadcasts. Negations such as `!TextUtils.isEmpty(publishedDate)` and comparisons such as `sleepMillis > 1000` or `remain > 0` keep their operators and operands untouched.

I am deliberately limiting the scope. Compound conditions like `(PlayerServiceSearchOnline.this.hiddenForAds) && (PlayerServiceSearchOnline.this.currentVideo != null)` and `(this.playlist != null) && (this.playlist.size() > 0)` keep their per-operand parentheses. Those are a separate style question, and touching them would widen the review surface. The same goes for `if ((this.prefs.getRepeatMode()) == 1)` in `playNextVideo`, whose extra parentheses wrap only the left operand and not the whole condition.

I am also leaving the mixed comparison styles alone. Some branches in the receiver use `action.equals(Intent.ACTION_SCREEN_OFF)` or `action.equals("...INTENT_SLEEP_TIMER_END")` instead of the constant-first form. Making those consistent is a different concern from redundant parentheses and deserves its own focused change.

I considered running an automated formatter over the whole class instead of editing by hand. That would reflow wrapping, imports and blank lines across the file and bury the intent. A narrow, hand-checked pass keeps each touched line clearly a parenthesis removal and nothing else. The main risk is accidentally unbalancing a paren inside a nested call, such as `this.getVideoList().get(i).getVideoId().equals(videoId)` or `AppUtils.isAutoRotateEnabled(PlayerServiceSearchOnline.this.getApplicationContext())`. I will check that each of those still closes correctly after the outer pair goes. No other file needs to change, because no signatures or identifiers move.

No new test logic is needed, because behaviour is unchanged. The protection is that the module still compiles and that any existing tests around the player service pass unchanged. If I wanted to pin this down further, a receiver test would send each action (list-item click, float show, notification close, quality change, sleep timer start/end, hide/show for ads) and assert the same prefs and view-state transitions as before. Unit checks on `cycleRepeatMode` would assert the 0→1→2→0 rotation, and on `playVideoAt` would assert wrap-around only when repeat mode is 2. The lint warning count for redundant parentheses in this class should also drop, apart from the few cases I intentionally left.